Loading the interstitial's close-button image leaves its input stream open, whether the image comes from the classloader resource or from the app's assets. Each interstitial shown leaks a stream. The streams should be released once the image is decoded, and the button should still show the icon as it does now.

Right now the close-button setup first tries `getResourceAsStream` for aim_close.png on the classloader. If that returns non-null, it builds a `BitmapDrawable` from it, sets it on `closeButton` and returns. Otherwise it opens aim_close.png from `getAssets()`, builds the drawable the same way, and logs any `IOException`. Neither branch ever closes its stream. `BitmapDrawable` decodes the bitmap from the stream in its constructor, so the stream is not needed once the drawable exists and can be closed right after construction.

In the classpath branch there is no try block around the stream, so I'll wrap the close in a small try/catch that ignores `IOException`, since the drawable is already decoded. In the assets branch, `open.close()` can sit inside the existing try. A close failure there would be logged under the existing "Error loading resources" message even though the icon was set, which I can accept.

I'm keeping the existing structure and not switching to try-with-resources. That is probably for compatibility with the project's source level, and it should get a quick check. One remaining gap: a runtime exception thrown from the constructor would still skip the close. A test should confirm that both streams end up closed and that the button still gets its image.